The click handlers in the small-account dialog code are hard to read. The save button strips surrounding whitespace from the entered name with a long hand-written loop built on the deprecated `Char.toInt()`, and it computes an unused `msg` value. Listener callbacks use the unclear parameter name `p0`, and the close button lookup adds a redundant cast. Please tidy this up so it compiles without deprecation noise and is easier to maintain. Users should see no change: names are still trimmed of leading and trailing characters up to and including space before being submitted.

Today the `btn_bc` listener reads `et_userName.text`. It walks forward from index `i` past characters whose code is at most 32, then walks back from `endIndex` the same way, and passes `text.subSequence(i, endIndex + 1)` to `UserRequest.addSmallItem`. I check the edge cases. An empty string never enters the loop and yields `subSequence(0, 0)`. An all-whitespace string pushes `i` to the length and gives an empty result. The loop therefore matches Kotlin's `trim { it <= ' ' }` exactly, and a single call can replace it. That also removes `charAt.toInt()`, which is deprecated. I prefer this predicate form over plain `trim()`. The no-argument form uses `isWhitespace`, which differs for some control characters and for Unicode spaces, and I want the submitted value to stay identical.

Inside the `addSmallItem` callback, `val msg = message + "-----------"` is never used, so I drop it. `message` probably comes from the callback's receiver. I should check that removing the reference has no side effect, which a string concat should not. The unused `firstName` in the nested `getSmallList` callback also looks like dead code. I'm leaving it alone here so the change stays narrow.

The other edits are mechanical. Every `View.OnClickListener` override renames `p0` to `v`, matching the Android parameter name. None of the bodies use the parameter, so nothing else moves. The `btn_close` lookup becomes `findViewById<Button>(...)` rather than `findViewById<View>(...) as Button`, matching how `btn_bc` and `btn_qx` are already fetched. The dialog setup, style IDs, layout names and the `qa_dialog!!`/`add_dialog!!` dismiss calls stay as they are. I could also convert these anonymous objects to lambdas. That is a larger stylistic shift, so I'm keeping the object expressions.

For testing, the useful thing to pin down is the trimming, since it is the only behavioral surface touched. Inputs should include an empty string, only spaces, leading and trailing tabs or newlines, interior spaces that must be kept, and a character just above space. Each should produce the same string the old loop did. A quick manual check that save, cancel and close still dismiss and refresh the list covers the rest.